The status-bar colouring in AskForRatingActivity's onCreate relies on bare magic numbers: the API level 21 check and raw window flag values, one written as Integer.MIN_VALUE. Readers cannot tell what the code does. It should read clearly while behaving exactly as it does now, matching the other activities that share this block.

In onCreate, when SDK_INT is at least 21, the code clears window flag 67108864, adds Integer.MIN_VALUE, then sets the status bar to colorPrimaryDark. The comment above it explains the version check, but nothing explains the flags. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar colour only shows when that flag is set and the translucent one is cleared. I'll use Build.VERSION_CODES.LOLLIPOP and the named WindowManager.LayoutParams constants, which means importing android.view.WindowManager.

These are compile-time constants with identical values, so behaviour does not change. The same block sits in several other activities, and I'm updating them together so they read alike. I'm not pulling it into a shared helper in BaseActivity, because this pass is about readability, not restructuring. Nothing new needs testing. A quick check that the status bar colour still appears on API 21+ devices is enough.